When a geofence enter event fires, the service either repeats notifications for triggers the user has already been told about or posts nothing at all. Which happens depends only on how many entries the stored trigger map holds, not on which of this fence's triggers are actually in it. Entries left by other fences can silence a fence, and a fence that is partly notified gets all of its triggers posted again. On an enter, each trigger of the fence should produce exactly one notification. Triggers already recorded should be skipped, and no other fence should affect the result.

In onHandleIntent, for each triggering fence I look up the GeoFenceInfo through GeoFenceManager. The code then walks every value in infoMap and compares its id against each of the fence's triggers. On a match, though, it only breaks out of the inner loop and records nothing, so the whole walk has no effect. The decision that matters comes afterwards: notify only if infoMap.values().size() is smaller than nmpGeoFence.getTriggers().length. Once that passes, sendNotification loops over every trigger of the fence and posts one notification per trigger, with no exceptions.

The cause is that the size check compares two unrelated numbers. infoMap probably holds stored triggers from any fence, so its size says nothing about this particular fence. Say the map holds three entries from other places and this fence has three new triggers: the check fails and nothing is posted. Say one of this fence's three triggers is stored: the check passes, and all three triggers are notified again, including the one already shown. The comment's own example (one stored, three triggers, sends) hides this, because it never asks which triggers get sent.

The fix is to make the existing loop do what its shape suggests. Inside the match branch I collect info.getId() into a Set<Integer>. I then compare that set's size against the trigger count and pass the set into sendNotification, which skips any trigger whose id is in it. I prefer this to filtering inside sendNotification by reading infoMap there. That method already relies on shared state (the map field it records posted triggers into), and handing it an explicit set keeps the "already stored" decision in one place, next to the lookup. Skipping matched ids with continue inside the loop is also simpler than building a filtered trigger array.

On edge cases: a set means duplicate ids, whether in infoMap values or in the fence's trigger list, are counted once. If a fence lists the same trigger id twice and every id it lists is stored, the matched count can stay below the array length. sendNotification is then called, but every trigger is skipped, so nothing is posted. When nothing of this fence is stored, the set is empty and behaviour matches the old path: every trigger is posted. Stored entries that belong to other fences never enter the set, so they no longer suppress anything. I am assuming trigger ids can be compared across fences. If two fences can share a trigger id, a stored entry from one would hide the other, which still needs a look.

Alongside this, I need the HashSet and Set imports, the new parameter on sendNotification, and updated comments. The file's header doc and the comment above the loop should both say notifications go only to triggers not yet stored. The shared map still records only what this run posts, and GeoFenceManager stores it at the end. Whether that store merges with or replaces earlier entries needs checking against GeoFenceManager.

A test should pin down four cases. A fence with three triggers, one already stored, posts exactly the other two. A fence with all three stored posts nothing. Unrelated stored entries, even more of them than the fence has triggers, do not block a fresh fence. The shared map ends up containing only the newly posted triggers for that fence.